The settings screen's shared UI building blocks (toggle rows, clickable setting items, the slider item, the main settings content and the installed-version lookup) sit under a holder named as if it were about player options. They are used across the app for adult-content filters, sidebar visibility, Torrentio, resource sharing, controls and save states, so the name misleads anyone reading or extending settings code. Please give that holder a name that reflects general settings UI, and give the small version-label loading class a name that says what it loads. Nothing on screen or in behaviour should change.

Right now every row in this settings section is drawn through PlayerOptions. The Adult Section toggle, the three "Include Adult in …" toggles for search, watchlist and history, Touch Controls, Auto Save Progress and Auto Load Last Save all go through PlayerOptions.SettingsToggleRow. Aspect Ratio and Controls Opacity go through PlayerOptions.SettingsItem. The same holder also supplies SliderSettingItem, Content and getInstalledVersionLabel to other parts of the app. Only a few of these rows have anything to do with a player. The name reads as if the holder were scoped to player settings, and it gets in the way when someone looks for where generic settings rows live.

The cause is naming, not logic. The composables are already generic. The toggle rows take a title, subtitle, checked state, callback, icon, an enabled flag and the Compose changed/default masks. So I want to rename the holder to something that describes it, SettingsUi. I also want to rename SettingsLoadCoroutine to VersionLabelLoader, because all it does is call getInstalledVersionLabel and write the result into a MutableState<String>. The word "coroutine" says nothing about its job.

I considered two other routes. One is to keep PlayerOptions and add a second, well-named entry point that forwards to it. That leaves two names for the same thing and invites new call sites to pick either one. The other is to split the holder into several objects, for example toggles versus items versus the screen. That is a larger restructure with no present need, and it would scatter helpers that are always used together. A straight rename with every call site updated keeps one name and no behaviour difference.

What must stay exactly the same is every argument at every call site, including the trailing integer masks. In this file the Adult Section and Touch Controls rows pass false as the enabled argument with masks 6 and 32. The three adult-filter rows pass adultEnabled.value with masks 54 and 0. The auto-save rows pass false with 54 and 32. The two SettingsItem calls pass 3078 and 0. The surrounding startReplaceGroup/endReplaceGroup pairing, including the group that wraps the opacity visibility check, must not move. I am only touching the receiver of each call. The search row's checked value, which shows unchecked while the adult section is off without altering the stored flag, is computed before the call and is untouched.

Other places need the same rename. Imports in the block renderer, the player settings content and the navigation-related classes need updating. So do the Java lambda classes that call SettingsItem, SettingsToggleRow and SliderSettingItem statically, the sidebar and Torrentio rows, the TaggedFunction and ScreenRoute entries that render Content, and the comment in ScreenRoute that names the holder. Callers that construct SettingsLoadCoroutine need to switch to the new class name. Anything that refers to these names by string, such as proguard or keep rules, still needs a look, since the compiler will not catch those.

A test should pin down that nothing visible changed. The settings section should still render the same labels and subtitles. The three adult-filter toggles should be disabled while the adult section is off and enabled when it is on. Touch Controls should still hide and show the Controls Opacity row. Tapping Aspect Ratio and Controls Opacity should still invoke their click callbacks. The version label should still appear once loading finishes, and a failure in getInstalledVersionLabel should still leave the earlier value in place. Beyond that, a clean build across both Kotlin and Java sources confirms no reference to the old names remains.